In the e-KYC account-opening screen, the "No Record Found" alerts and one error path in the data-loading code hand their OK-button and delayed-callback behaviour to separately defined classes with unclear names. Nobody can tell from this screen what OK does or what runs after an error. The wanted outcome is the same behaviour, written where it is used, so the screen reads on its own and stays easy to maintain.

Today two delayed blocks in this activity build a "No Record Found" AlertDialog. Each passes an instance of a separate class (EKycOpenAccount$14$1 and EKycOpenAccount$15$1) to setButton("OK", ...). In a later block, the catch for E1 posts a NoOpRunnable28 to a main-looper Handler with a 10 ms delay. The names say nothing about what these classes do, so a reader has to find them elsewhere. They also tie this file to declarations that have to stay in sync with it. I'll replace each one with an inline anonymous DialogInterface.OnClickListener or Runnable in the same places.

The bodies should stay empty, to keep behaviour as it is. The OK handler does nothing of its own, because AlertDialog buttons probably dismiss the dialog by default. The runnable is a no-op. I'm not adding a dismiss() or error reporting, since that would change behaviour under a refactor. The same kind of conversion is happening in the other KYC activities and fragments, so any now-unused helper classes probably need a look afterwards. A check should confirm that both alerts still show "No Record Found" and close on OK, and that the E1 catch path completes without crashing.